A quick tap on a click button is sometimes lost: if the finger lifts before the press timer fires, the press never registers. A finger sliding onto the button from outside also starts a press. Every real tap should register exactly once.

The handler sets `state2` to `ButtonState.Start` on what is probably the down event (`e.f()`). It also sets Start on a move (`e.h()`) while the state is Invalid, even when the point is outside the button. Then any up or cancel (`e.i()`, `e.g()`), or any other point outside the hit test `a(e.b(), e.c())`, forces Done. A release in Start simply becomes Done, so a tap that ends before the timer fires onPressed is dropped. I could add a separate flag for "already fired", but the Start state already means "pressed but not yet fired".

So on leaving Start through a release, cancel or exit, I fire the state first (`fireState`) and then set Done. That transition only happens when the state is not Invalid, so stray up or move events never produce Done. The move-to-Start path now also requires the hit test to pass. The timer path probably needs a look so it doesn't fire twice. A test should check that a fast tap fires exactly once, a slow press fires once, and a drag in from outside fires nothing.